Some of the code uses bare magic numbers where Android defines named constants. Preference files are opened with mode 0, and views are sized with -1 and -2. The intent is hard to read. Replace these with the framework's named values so readers see private storage, match-parent and wrap-content at a glance, with no change in behaviour.

Right now `getSharedPreferences("app", 0)` appears in the Prefs helper, and the editor test repeats it. Layout sizes are passed as raw -1 and -2: in the `addView` calls of PhotoEditorView, and in PhotoEditor's `add` calls and its `size != -1` check. The numbers already equal `Context.MODE_PRIVATE`, `MATCH_PARENT` and `WRAP_CONTENT`, so nothing is broken. A reader just has to know Android's constant values. Swapping in the named constants keeps behaviour identical. That is better than adding project-level constants, which would only put another layer over names the framework already has.

In PhotoEditor, `size` goes straight into `FrameLayout.LayoutParams`. So the guard that skips the touch listener for full-size strokes should compare against `FrameLayout.LayoutParams.MATCH_PARENT`, the same constant the brush call passes. Otherwise the two could silently drift apart. Other call sites probably still need a search for leftover literals. The test only needs the same preferences mode as production, which it gets by using `Context.MODE_PRIVATE` with its new import. It keeps asserting the saved name is stored.